The pay-episode dialog's binding exposes the price and amount-to-pay views twice. They appear under their layout names, tvPrice and tvMoney, and again under the older aliases dialogPayMuchActually and dialogPayMuch. Each view should be reachable under one name only, so the dialog code and the binding stay in step with the layout.

Right now DialogPayEpisodeBinding declares dialogPayMuchActually and dialogPayMuch as extra public final fields. A comment says they are the names the dialog's first collector used. The private constructor points them at tvPrice and tvMoney. So two fields name the same TextView. PayEpisodeDialog writes the price through the aliases: "¥$price" goes to dialogPayMuchActually and the bare price goes to dialogPayMuch. The same alias pattern runs through many other binding classes, such as vipTipsText, emptyText, bannerContainer, viewPager and loginPhone. I am removing those too, in the same pass.

Keeping the aliases and dropping tvPrice/tvMoney would break from the layout-derived naming, so the aliases are what go. I will drop both fields and their constructor assignments and leave the constructor signature as it is. Then I will switch PayEpisodeDialog to binding.tvPrice and binding.tvMoney. The price formatting stays unchanged. Any other reader of the aliases still needs a search before this compiles. A test should check that after a successful price result, tvPrice shows the yuan-prefixed value and tvMoney shows the bare value.